Background operations in the app are written against several different base classes, each with its own entry-point method name. Examples are ServiceAction.execute, an AsyncOperation from other packages with execute or handleRequest, and a class with the unclear name g.g.b.a.a with b. They should all share one operation contract, so every operation is written and dispatched the same way.

DeleteActivity currently extends servicebus.android.core.action.ServiceAction and overrides execute(Context, Bundle). It returns a Bundle built after deleting the activity on the server, removing it locally and refreshing trends. Its siblings are split across servicebus.android.core.action.ServiceAction, asyncop.lib.core.operation.AsyncOperation, asyncop.remote.operation.core.AsyncOperation and g.g.b.a.a, with the method names execute, handleRequest and b. That forces the dispatching code to know several contracts. I'm moving everything onto a single abstract lib.async.android.ops.AsyncOperation whose one method is handle(Context, Bundle). Its manager instantiates each operation per request, so subclasses need a public no-arg constructor. DeleteActivity probably already has an implicit one, but I should confirm.

For this class the change is only the import, the superclass and the method name. The body stays as it is. I'd rather not add adapters for the old base classes, because that would keep several contracts alive. Anything that still calls execute on DeleteActivity needs a look and has to be moved over. A test should start DeleteActivity through the manager and check that the listener gets the same result Bundle as before.